In TbsWebViewClientAdapter, the calls that clear pending TbsDownloader handler messages give their message codes as arithmetic (101 - 1, 102 + 1). The codes should be written as the plain values the comments and nearby Message.obtain calls use, so readers can match them at a glance.

Before queueing a config query, the adapter calls TbsDownloader.handler.removeMessages with 101 - 1. The comment next to it says pending query messages are "what 100". Later, when forceDownload is set or tbsLocalVersion is 0 or less, it removes messages with 102 + 1 and then obtains a message with the literal 103. Both expressions already evaluate to 100 and 103, so the behavior is correct. The problem is that the arithmetic hides the codes. Anyone scanning for 100 or 103 to see which remove call matches which obtain call can miss these sites.

I will replace each expression with its literal value. A named constant would be tidier, but these codes belong to the downloader's handler. Adding one here would diverge from the literal 103 used right beside it, and the other call sites probably still need a look first. Since the values are identical, runtime behavior does not change. A test only needs to confirm that a queued 100 or 103 message is still cleared before the new one is posted, leaving at most one queued.